There is no test that a controller reports a timeout when it connects to a device that never answers. The shared test listener drops timeout callbacks, so no test can check them. I want a test that checks a silent device leads to a timeout notification and leaves the controller not ready.

Today the Recorder listener in LanJobsTest stores state changes and sets a disconnected flag, but its onTimeout body is empty. Any test using it cannot tell whether the controller fired a timeout. I want to add a case to LanErrorsTest that builds a controller through ConnectionFactory.createConnection against a device that stays silent, attaches a Recorder, and calls connect. The test should then show that a timeout arrives and that isReady stays false.

The simplest way is a volatile timedOut flag on the existing Recorder, set inside onTimeout. That matches how disconnected already works, and the other test can poll it from its own thread through waitFor. A second listener class would copy the parsing in onDataReceived for no gain. The test should wait with a bounded timeout, not sleep, and should assert both the flag and isReady. A timeout that still leaves the controller marked ready would be a bug.